The Robolectric test host is flaky when tests run together. If a test ends right after a tap, ButterKnife's click debouncing stays switched off, so in the next test's fresh app every click is silently ignored. Separately, the wait-for-idle loop can decide the app is quiet while a background thread of the app, its HTTP client or the stub server is still busy, so assertions run on half-loaded screens. Each test should start with clicks working and should wait until that background work has really finished.

When the host launches, it resets the stub server and joda's clock, but nothing else that is static. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again through a runnable posted to the main looper. If the test finishes before that runnable runs, the flag stays false into the next test, and every ButterKnife click there does nothing. Setting the field back to true through ReflectionHelpers at the start of launch() is the least invasive fix. I can't change the library, and draining the old looper after a test is unreliable because Robolectric swaps loopers between tests. The field name "enabled" is private to the library, so a test that clicks through ButterKnife as its first action should catch it if the name ever changes.

The idle loop counts as quiet only the time during which step() returns false, with a 30000 ms overall cap and an 800 ms quiet window. step() only sees looper work, so a network call running on an executor or on the stub server's threads looks idle. I'll also treat the app as busy while any other thread is RUNNABLE with a frame from the app's packages, okhttp3 or the stub server. Threads that are WAITING or BLOCKED are parked pool workers and must not count, or the loop would always hit the 30 s cap. I skip the current thread because it is the one doing the polling.

The risk is a thread that spins forever in one of those packages. The 30 s bound still ends the wait in that case, only more slowly.